The detailed app model class is named AppEntry2. That name says nothing about what the class is and reads like a leftover. Rename it to a descriptive name and update every use, so that readers of the data layer can tell what the type holds. Behaviour must stay exactly the same.

AddAppRunnable reads the package name from the intent extras. It asks AppStore.getAppInfo for that package's entry and puts the result into the shared map, typed as AppEntry2. The same class appears in many other places: the dialog click listener, SandboxDataManager's promotedEntry and entriesById, the fetch tasks that build entries from JSON strings, the gallery adapter's instanceof check for screenshots, and the application info screen. AppEntry2 is the subclass of AppEntry that carries the scraped details. The trailing "2" gives no hint of that.

I'm renaming the class to AppInfo, which matches the getAppInfo lookup and the local variable name here. That is better than adding a wrapper or alias. The rename moves the class file, renames its three constructors, and updates imports, casts, instanceof checks, field types and Javadoc in every user. AppEntry keeps its name, so the AppEntry versus AppInfo distinction in the instanceof branches is unchanged. A local in the gallery adapter is still called appEntry2; that is harmless. A build that compiles cleanly is the real check. I still need to search for AppEntry2 in strings, reflection and unpublished files. Existing tests should pass unchanged, for example parsing JSON through both constructors and toString round-tripping.